In the transistor/IC search screen, when the server answers a next-page request with a failure flag and a message (for example, that it is under maintenance), the message does appear as a toast. The load still carries on as if it succeeded, though, and the list can end up in an inconsistent state. A refused page should show the server's message and leave the list exactly as it was, with nothing appended. That way the user keeps seeing the results already loaded and can try again.

In ActivityTransistorICSearch the background load calls service.searchTransistors(key, page - 1, pageSize). When result.flag is false, it passes result.message to sendProgressUpdate, and onProgressUpdate shows it as a toast. After that the branch simply falls through. Nothing tells the task that the load failed, so whatever follows the if/else still runs as a normal load. The comment on the success branch says onPostExecute reads the result from the adapter field rather than from the return value. That means a refused page probably ends up treated like a completed one, with the paging state moving on as well. The smallest fix that matches the task's existing contract is to return false right after sending the progress update. I would rather not add a separate error field or change how onPostExecute reads results, because the boolean return is already what marks a failed load. I still need to confirm that onPostExecute's false path leaves the adapter data and the page counter unchanged, so that scrolling again retries the same page.

The test opens the search with value "t0" and waits for the first page to fill the adapter with 10 items. It then points ServerAddress.PROPERTY at a local HttpServer that always answers with flag false and the message "服务器维护中". Scrolling to position 9 should trigger the next-page load. The test waits until ShadowToast reports that message, lets things settle, and asserts the count is still 10. The server is stopped in a finally block. The property is probably reset by the shared setup, and I should check that so later tests are not pointed at a dead port. This pins down both halves of the behaviour: the message still reaches the user, and no items are appended.